The pay list adapter looks up the layout inflater with a bare service-name string and inflates its row from a raw hex resource ID. That is hard to read. It also breaks silently if resource IDs are reassigned. The adapter should refer to these by their symbolic names, like the other adapters in the project are being updated to do.

The constructor of PayListAdapter calls getSystemService("layout_inflater"), and getView inflates 0x7f03004e. The string works because it matches the framework constant. The literal ID, though, only holds as long as the generated R class keeps giving pay_item that exact value. Any new layout added ahead of it alphabetically would shift the number, and the adapter would inflate the wrong row or crash. The findViewById calls already use R.id names, so R is clearly available here. I will use Context.LAYOUT_INFLATER_SERVICE and R.layout.pay_item. Both match the values the code uses today, so behaviour should not change.

I am leaving the per-call inflation alone, with convertView not reused. The comment documents it, and this cleanup is not about recycling. The same substitution is needed in the sibling adapters and views that still carry literal IDs and magic visibility numbers. A test should inflate a row through getView and check that the logo and name views are found.